Click and callback fields across the UI, such as LabelValueView's click listener, are typed with an unclear single-letter interface. That makes them hard to read and awkward to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types, consistently across the codebase.

LabelValueView currently stores its click callback as a tl.l_2 in clickListener, and setClickAction takes the same type. setClickAction saves the listener and attaches an ActionClickListener with id 21 that holds this view. The name l_2 says nothing about the contract. It is probably a one-argument function interface, which is what kotlin.jvm.functions.Function1 already is. Many other classes implement or hold tl.l_2 (and tl.a_2 for no-argument callbacks): CheckBoxSetting, BarcodeAnalyzer, and the various fragment callback routers. The type change has to go through all of them together, or assignments between them stop compiling.

I could wrap or adapt at the boundaries instead, but swapping the type directly keeps the code simple, since callers pass these objects straight into each other. The field and parameter stay raw Function1, like the neighbouring classes, so no generics ripple outward. ActionClickListener probably invokes clickListener with the view, and that call needs a look to confirm it now goes through invoke. A test should check that clicking the root layout still calls the stored Function1 exactly once.